When a source that has already answered a pull with a silence packet detaches from the mixer before the pull completes, the mixer still counts that silence. The remaining live sources are then not summed correctly. Detaching mid-pull should leave the mix exactly as if the silent source had never been there. The mixer test should cover this case.

The mixer keeps a running count, silencePackets, of silent packets received during a pull. When a source leaves while its packet is still pending, the detach path drops that packet and releases its data so it is not mixed. It does not undo the silence bookkeeping, though. The count is then one too high for the sources still taking part, and the mix probably treats the pull as further along or quieter than it is. The fix belongs right where the pending packet is released: decrement silencePackets when that packet has silence set. I prefer that to recounting silence at mix time, because it keeps both counters consistent at the single point where a contribution is withdrawn.

To pin this down, the existing mixer chain test gets a new scenario. Two more sources join next to a, and the drain pulls. Source a answers with a silence packet and then detaches. c and d answer with real samples, and the drain must get their sum, {4, 6}. The ordering matters: the silence has to arrive before the detach, otherwise the pending-packet path is never exercised.